The image-loading binding adapter used by the thumbnail views is being moved to Kotlin. After the move its static entry point is reached through ImageViewBindingAdapterKt. Every binding class that still calls ImageViewBindingAdapter2.loadImageUrl has to keep compiling and keep loading thumbnails with the same placeholders and options.

Right now the AI-zone edit binding imports com.milevo.toastcamui.binding.ImageViewBindingAdapter2. It calls loadImageUrl with mboundView1, the view model's thumbnail path, the cam_main_thumbnail drawable resolved through AppCompatResources, and null for the request options. The adapter's top-level Kotlin function is exposed to Java as a static on ImageViewBindingAdapterKt, so this reference to ImageViewBindingAdapter2 has to be retargeted. The arguments stay the same, so behaviour should not change. A null path still goes straight through to the adapter.

I could keep a Java shim named ImageViewBindingAdapter2 that forwards to the Kotlin function. That would leave two entry points for the same adapter, so I am updating the callers directly. That means the import here and the calls in the other viewholder bindings, which are fully qualified except in the AI-zone edit camera binding, which also imports the class. The people thumbnails are one of those callers: they pass ic_people_thumbnail with RequestOptions.circleCropTransform(), and that call has to keep its options. The other callers that do not appear here still need to be checked for leftover references. A build that compiles every binding, plus a check that the placeholder shows for a null path, would pin this down.